In the place-selection handler of ItemEntryFragment, the local variable that holds the optional sub-administrative-area suffix for the location label is called "hi". The name says nothing about its contents, so a reader cannot easily see what gets appended to the place name. Rename it to describe the value, without changing any behaviour.

Today, after a place is picked, the code reverse-geocodes its coordinates with geocoder.getFromLocation, asking for one result. It builds a string "hi" that starts empty. If the address list is non-null and non-empty, the first result has a sub-admin area, and the place name does not already contain that area, the string becomes a comma followed by the area. This is then appended to place.getName() in locationText. The behaviour is fine; the problem is only the name "hi", which hides that this is the sub-admin-area suffix.

I'll rename it to subAdminArea, matching getSubAdminArea, at its declaration, its assignment and its use in setText. The condition, the comma prefix and the IOException handling stay exactly as they are. Neighbouring code is getting similar clarity renames, such as btnRecognize, result12 and deleteByIdStatement, so this fits that cleanup. No test should see any difference. If one exists, it should still expect the place name alone when there are no addresses or the name already includes the area, and the name plus a comma and the area otherwise.